The app reports a hard-coded build string "1.1 (2)" to HTTP clients and on the bridge screen, and the status always advertises port 8080 in both the port field and the remote URL. Version and port can drift from reality. Both should reflect the actual build and the bridge's real port.

Today Bridge.init passes the literal "1.1 (2)" to HttpBridge. The compose BridgeScreen prints the same literal. Every release bump then needs manual edits in two places, and they can easily disagree with the installed APK. statusMap also writes 8080 both as "port" and inside the "url" string, even though the state object is where runtime details like localAddress already live. If the port ever differs, clients get a wrong URL. I'll build the version string from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, keeping the "name (code)" format, and use the same expression on the screen. That requires BuildConfig generation to be enabled in the Gradle setup, which still needs a look.

For the port, statusMap should read s.bridgePort for both "port" and the URL, so the two can't diverge. The state type probably needs that field, and it must default to whatever HttpBridge actually binds, still 8080 here. A test should check that "url" embeds the same port as "port", and that the version string matches the "VERSION_NAME (VERSION_CODE)" format.